When the manual input screen's solve button is tapped, the cube state the user entered should be the one the solver works on, and the progress dialog should still be styled. Today the touch listener stores the state and builds the dialog's themed context in ways that no longer match the rest of the code.

In ManualInputTouchListener, the solve branch builds a CubeState from the description's characters and stores it in manualInput.solverState. It then starts SolveRunnable. SolveRunnable reads and solves activity.cubeState, and the surrounding code now uses names like cubeState, facelets and hasSolution. So the listener writes to a field the runnable probably never reads, which would leave the solve running on a stale or missing state. I'll have the listener assign manualInput.cubeState, so the runnable solves exactly the facelets just built.

The progress dialog is wrapped in theme.ThemedContext with the BrandedCheckBox style. Android's ContextThemeWrapper does the same job with the same two arguments, so I'll use it rather than keep a project-specific wrapper. ThemedContext may have no other users; that still needs a look. A test should confirm that tapping solve with a complete state hands SolveRunnable a cubeState whose facelets equal the entered description, and that the dialog still picks up the BrandedCheckBox style.